When a push message arrives that should alert the running app, the messaging service hand-builds a local broadcast. It reaches into the internals of a custom broadcast hub: its receivers map, action table, pending queue and handler. This duplicates broadcast-manager logic inside a notification service, relies on casts of internal fields, and is hard to read and easy to break. The service should deliver the same intent to in-app listeners through the standard local broadcast mechanism. Listeners registered for the action must still get it, and the notification must still be shown afterwards.

Right now, after building the intent with its action and extras such as stream_token and message, the service gets LocalBroadcastHub.getInstance(this) and locks on its receivers map. It resolves type, data, scheme and categories, looks up the ArrayList for the intent's action in hub.actions, and matches each ReceiverRecord's filter. Records already flagged as broadcasting are skipped. It collects the matches, clears the flags, and appends a PendingBroadcast to hub.pendingBroadcasts. Then it posts message 1 to the BroadcastHandler only if none is already waiting. There are also debug branches that call toString and Integer.toHexString and throw the results away.

This is a copy of what LocalBroadcastManager.sendBroadcast already does, written by hand against the hub's fields through unchecked casts. It couples the service to private structure. If the hub changes how it stores receivers or drains its queue, this code breaks silently or starts throwing ClassCastException. Nothing here needs custom behaviour: the filter match, the once-per-receiver rule and the single drain message are all the stock semantics.

I'm replacing the whole block with LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'm not tidying the hand-rolled version or moving it into a helper on the hub. Either way the service would still depend on internals, and a library call exists for exactly this job. The imports for BroadcastHandler, LocalBroadcastHub, PendingBroadcast, ReceiverRecord and java.util.Objects become unused and go. The androidx LocalBroadcastManager import comes in. ChannelFactory, ChannelSetup, MessageStyle, NotificationBuilder and PushTokenHandler are still imported.

The cases to keep: when no receiver is registered for the action, nothing is delivered, and showNotification must still run after the broadcast. It does, because the call returns immediately either way. Delivery stays asynchronous through the main looper, as before. The important check is whether the in-app receivers register through LocalBroadcastManager.getInstance or through LocalBroadcastHub directly. If the hub is a separate instance rather than the androidx singleton, receivers registered on it would stop getting these intents. That registration code still needs a look, and it may have to move to LocalBroadcastManager too. The build also needs the androidx localbroadcastmanager dependency declared, if it isn't already.

A test should send a typed message through the service with a receiver registered for the action via LocalBroadcastManager. It should check that the receiver gets exactly one intent carrying the same action and extras, including stream_token and message. It should also check that the notification is posted, both with a receiver and with none registered.